The heatmap-day message adapter and many sibling protobuf adapters do not implement redaction. Redacting a message should produce a copy stripped of unknown fields. Without it, redacted output is wrong or missing, and these adapters behave inconsistently with the rest of the adapter set.

The adapter for AnyClawProfileHeatmapDay has two parts today. Encoding writes date, cost, credit, tokens and messages under tags 1–5. Size computation adds those field sizes plus unknownFields().size(). There is no redact override, so redaction falls back to whatever the ProtoAdapter base does, and that probably does not produce a usable cleaned copy. None of the five declared fields looks sensitive, so I don't need to null or clear any of them. The only thing to drop is the unknown-field payload.

I take the builder route: value.newBuilder(), then clearUnknownFields(), then build(). I prefer this to constructing a new instance by hand. It keeps every declared field as it is and stays correct if fields are added later. The same override goes into every sibling adapter, typed or raw-Object, with a cast where needed. A test should check that redact keeps all five fields equal to the input and returns empty unknownFields. It should also check that the encoded size then equals the sum of the field sizes alone.